The discovery submit task payload types its screen text as a standalone ScreenText. The server sends the alcohol-blocker style screen text, and the payload also needs to carry the task. Parse screenText as that nested type so discovery screens show the right copy.

Right now KotshiDiscoverySubmitTaskDataJsonAdapter asks Moshi for an adapter for the plain ScreenText type. It reads the "screenText" key into a local of that type and tracks it with an _isSet__screenText flag, so an absent key keeps the DiscoverySubmitTaskData() default. Because the data class field is moving to AlcoholBlockerData.ScreenText, the generated adapter has to follow. Otherwise the field type and the adapter type disagree and the code won't compile. I'll switch both the screenTextAdapter declaration and the _screenText local to the nested type. The absent-versus-null flag logic stays as it is.

I'm not adding a compatibility shim between the two ScreenText types. The JSON key is unchanged, so only the target class moves. The data class is also gaining a task: Task? property, and the adapter probably needs a matching field and read branch. That needs a look elsewhere in this file. A test should parse a payload that has screenText into the nested type, and confirm that a missing screenText still yields null.